CustomScrollView exposes names that say nothing about what they do. getLastT returns the saved scroll offset, and the listener callback onScrollChanged2 reports scroll position changes. Readers of callers such as WeatherNowFragment have to dig into the implementation to learn this. Both should get descriptive names, with behaviour unchanged.

Today getLastT simply returns savedScrollY. The listener interface declares onScrollChanged2, and CustomScrollView calls it from its scroll-change override with the same l, t, oldl and oldt it receives. The "T" and the trailing "2" are unclear, and the "2" likely exists only to avoid clashing with View.onScrollChanged. I'm naming the getter after the field it returns, getSavedScrollY, and the callback onScrollPositionChanged. That keeps it distinct from the framework method while saying what it reports.

This is a rename only. The idle-check posting and the arguments passed to the listener stay as they are. Every implementer and caller has to follow. WeatherNowFragment's anonymous listener overrides the callback, and its wind-card visibility check calls the getter. I still need to search for any other implementers, because a missed one would fail to compile. No new test is needed beyond confirming that the build compiles and scrolling still drives the percent calculation and the wind spin.